The code that obtains a SqlPreferences editor does not agree on a name. Most callers ask for it with createEditor(boolean), at least one helper uses openEditor(boolean), and a few classes import the nested Editor type from com.google.android.apps.fitness.preferences. SqlPreferences itself is imported from com.google.android.apps.fitness.util.preferences. The result is confusing and probably does not build. Callers should get an editor through one name, edit(boolean), which matches the familiar SharedPreferences convention. Editor should be imported from the package where SqlPreferences actually lives. Nothing about what gets written or committed should change.

In HistoricalGoalsMap, each goal type gets its own fresh editor when an in-progress goal is recorded. The types are DURATION_DAY, STEPS_DAY, CALORIES_EXPENDED_DAY and DISTANCE_DAY. Each editor comes from preferences.createEditor(false), writes a start time, a source id and an in-progress value, and commits them together. Further down, a single editor from createEditor(false) collects removals and per-day values and is committed in a finally block. The file imports SqlPreferences from the util.preferences package but imports Editor as com.google.android.apps.fitness.preferences.SqlPreferences.Editor. That import points at a different package from the class it nests in. FitnessActivity has the same stale import.

The cause looks like an incomplete move and rename. The class lives under util.preferences, yet some imports still name the old package. The accessor has drifted into two names: PreferencesUtils calls openEditor(true) while everything else calls createEditor. I am standardising on edit(boolean) for two reasons. It is the name Android developers already expect from SharedPreferences. It also avoids picking one of the two existing names and leaving the other as an alias. Keeping both createEditor and openEditor would preserve exactly the inconsistency I want gone. The fix for the import is simply to point Editor at util.preferences.SqlPreferences.Editor.

The boolean argument has to pass through untouched. The sync paths (FitnessAppSyncAdapter, ServerSessionSyncer, PreferencesUtils) pass true, and the UI and goal paths pass false. I am not changing what that flag means. Chained put calls and the single commit per editor must stay as they are. This matters most where a comment promises that keys are committed together, as in the three-key goal writes and the finally block here. FitnessAppSyncAdapter still adds to editor.pendingRemovals directly, so that field needs to stay reachable on the editor returned by edit. Every caller across the project has to move at once. I still need to search the remaining files for createEditor, openEditor and the old Editor import path.

A test should first confirm that everything compiles against the single accessor. Beyond that, a HistoricalGoalsMap test should record an in-progress goal of each type and check that exactly its three keys appear while the other types' in-progress keys are left alone. It should also check that clearing the in-progress goal and writing per-day values lands in one commit. A sync-side test should confirm that edit(true) still behaves as createEditor(true) did.